The withdraw history screen's response holder is misnamed "WithwardHistoryRequest", a typo for "withdraw". Related screens carry similar misspellings and a copy-pasted name. Rename these identifiers so they read correctly and match what they hold, with no change in behaviour.

In this fragment the inner class `WithwardHistoryRequest` extends `BaseJsonRequest` and keeps a list of maps for the history rows. It is named in five places: its own declaration, the class passed to `aQuery.ajax`, the generic parameter of `AjaxCallback`, the `callback` signature, and the instance passed in as the last argument. All five have to be renamed to `WithdrawHistoryRequest` together, or the fragment stops compiling. The class is public and inner, so I still need to check whether anything outside the fragment refers to it by name.

The income detail fragment has its own inner class, also called `WithwardHistoryRequest`. That name is wrong twice over there: it is misspelled, and that screen shows income, not withdrawals. Giving it the same corrected name would leave two identically named classes with different meanings. So that one should become `IncomeHistoryRequest`. While I'm doing this, I'll also fix the other misleading local and field names in the recharge, withdraw and share screens. This is a pure rename: the request URL, paging and callback logic stay as they are. Compiling the project is enough to check it.